The merged push button field still calls the older names on the form, appearance-writer and compressor APIs. The other merged field classes (radio button, list box, combo box) are moving to one shared set of names, so this class falls out of step and will stop compiling once the old names go away. Bring it in line so that merged push buttons keep writing the same field dictionary, resources, caption text and appearance stream as they do now, with nothing to re-learn per field type.

Right now `MergePushButtonField` sends both of its resource writes through `getForm().drawResources`: once with `sourceField.resolveResources()` and once with `sourceField.resolveResourceDictionary()`. It loads the stored appearance bytes with `encoder.reserveChunk(...).write(...)` and reads them with `buttonFieldWriter.readAppearance(objectRef)`. It closes each `ButtonFieldWriter` with `finish()` and sets the caption through `applyCaption`. The sibling merged fields are moving to a split naming: `writeResourceReference` for the resources entry, `writeAppearanceObject` for the resource dictionary, `writeBytes` on the reserved chunk and `finishText` on the appearance writers. This class has to follow. I'll give the two resource calls the two distinct names, since they write different things, rather than keep one overloaded name. The reader call becomes `loadFormResources`, and the caption is set with `setText`.

The radio button version guards the resource-dictionary write with a null check, but this class does not have one. I'm not adding a guard here as part of this rename. Whether `writeAppearanceObject` copes with a null dictionary the way `drawResources` probably did still needs a look. The two appearance paths must both end in `finishText()` before `write_q_`/`write_cm`/`write_Do`. One path reuses stored `appearanceBytes` with `objectRef` as the source stream; the other draws fresh contents with a null source stream. The order of calls stays the same in both. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check that nothing still refers to them.

A test should merge a document with push buttons in both cases, with and without a stored appearance. It should check that the field dictionary (resources, `/AP`) and the generated appearance stream, including the caption text, come out the same as before.